The product details screen no longer compiles against the updated shared product, push-extras and logging APIs. Their nullability and property naming changed, so this presenter needs to build against them again. Behaviour should stay the same, including when a push type or error message is missing.

The presenter is out of step with its dependencies in three places. `trackNotification` takes a non-null `PushType`, but the contract it overrides now probably passes a nullable one. `onSaleStatusUpdated` writes `onSale` on the mutation accumulator, but that property is now exposed as `isOnSale`. The create-product failure handler passes `error.message`, which is a nullable String, to `LOG.error`, and the logger now wants a non-null message. Sibling call sites are being updated the same way: `isOnSale()` becomes a property, logger calls use `orEmpty()`, and named logger arguments are dropped.

I make the parameter nullable rather than filtering nulls at the caller. The doc comment already says other push types are not tracked, so null should just do nothing. I still need to confirm the `when` has a fallback that handles null. For the log message I use `orEmpty()` instead of `!!`, so a throwable with no message can never crash the error path, and the user notification stays unchanged. Tests should pin down three things: `trackNotification(null)` logs no event, the sale flag reaches the accumulator, and a failure with a null message still notifies the view.